The helpers that bind a screen's state field to its error and progress views take the mapping as a receiver lambda. That reads awkwardly and doesn't fit screens that want to name the state directly, such as the upcoming paginated screens with their own progress and error states. The mapping should take the state as an ordinary argument, with no change in behaviour.

Today asErrorState and asProgressStateSrl take crossinline errorState: T.() -> ErrorState and progressState: T.() -> ProgressState. Inside a caller's lambda the field value is therefore `this`, and its members are reached implicitly. That works, but it hides which value is being mapped. It also reads badly when the mapping is trivial, for example returning the value itself, or when it is a plain function of the state. The paginated screens will keep separate progress and error fields driven by a PaginatorStateViewController, and writing `{ it }` or `{ state -> … }` at those call sites is clearer. So I am turning both parameters into plain (T) -> X function types. I am leaving the helpers' inlining, their disposables handling and how they use the mapped value as they are.

Function-typed values are interchangeable between the two forms. Lambda literals are not. Every existing call site that relies on `this` or implicit receiver members inside the mapping has to be rewritten to use `it` or a named parameter. I still need to find those callers across the project. Nothing at runtime should differ, so a test only needs to pin that each emitted state still maps to the same error or progress rendering. The real check is that every caller compiles with the new signature.